The constructors of the runtime release data callable take a parameter called `providedString` that says nothing about what it holds. In one constructor it is the web-service client string; in the other it is the error message. Rename these parameters so callers can see what to pass, without changing behaviour.

In the first constructor of `GetRuntimeReleaseDataCallable`, `arch` and `providedString` are handed to the three-argument `AbstractMCRDWSCallable` constructor. There `arch` lands in the slot used to build the connection error message, and `providedString` lands in the `clientString` slot used for the web service calls. So that parameter really is the client string, and I rename it `clientString`. In the second constructor, `providedString` goes straight into the base constructor's `message` argument, next to `titleString`, so `messageString` is the accurate name.

I am keeping the argument order and the super calls as they are and changing only the names. Reordering the parameters would force every caller to change and could silently swap two Strings. The base class's own parameter and its Javadoc need the same cleanup, because they still say `providedString`. So does `GetRuntimeComponentsCallable`, which uses the same name and has a vague `status2` local. Probably no caller changes are needed. A test should pin down that the connection message is still built from the release string and `arch`, and that the client string still reaches the web service calls.